Subclasses of EWebviewActivity that override only the string-based shouldOverrideUrlLoading are ignored on newer Android versions, where the request-based callback always returns false. File upload inputs also do nothing on older WebView versions. Both URL interception and file choosing should work across Android versions.

Right now the request-based shouldOverrideUrlLoading(WebView, WebResourceRequest) just returns false. On platforms where WebView calls that overload, a subclass that overrides only the string overload never gets asked, and every link loads inside the WebView. I'll have it delegate to shouldOverrideUrlLoading(view, request.getUrl().toString()). Then one override covers both paths. Subclasses that override the request version still take precedence. I'm assuming the string overload exists on this class with the usual signature. Its default return value still needs a look so the default behaviour doesn't change.

For file upload, the anonymous WebChromeClient forwards onShowFileChooser but nothing handles the older openFileChooser(ValueCallback<Uri>, String, String) hook. That hook isn't part of the public API, so I add it without @Override and forward it to EWebviewActivity.this.openFileChooser. I still need to check that the activity has that method with a matching signature. A test should check that a string-only override is called for request-based navigation.